Several small things in the photo screen misbehave. The photo detail dialog shows names like "张三.jpg.jpg". For photos taken abroad, the Baidu map link says the coordinates are bd09ll, so the marker lands in the wrong place. When a photo has no location, the share icon disappears but its "share" label stays. Adding a name while the search box filters it out leaves the list in a broken state. The check for whether a name already has a saved photo also treats "小明" as saved when only "王小明" is. All of these should behave correctly.

The detail dialog sets tvimagname to img.getName() plus ".jpg". img is the photo file, and getName() on a File already includes the extension. That is why the map test currently expects "张三.jpg.jpg". The fix is to show img.getName() on its own. That test's expectation will change along with it.

In the map-link handler, the branch that builds the marker URL for foreign photos already labels the content "wgs84:", but it still passes coord_type=bd09ll. Baidu then treats raw GPS coordinates as its own offset system and places the marker in the wrong spot. The domestic branch is correct. The foreign branch only needs coord_type=wgs84, so that the label and the declared type agree.

Both copies of the detail dialog catch an exception when the location can't be parsed and hide ivshare. The text label next to it, tvshare in the same inflated viewImage, is left visible and sits there with no icon. I'll hide it in both catch blocks by looking it up through viewImage. The MapViewTest checks that tvshare is shown when a location exists and is GONE for the photo without one.

The saved-name check appears in several places: the three gates before taking a photo and the two cleanup paths after the camera or crop returns. Each tests shavepicnames.contains(name + "\n"). The stored value is a newline-separated list. A plain substring test therefore matches any stored name that ends with the candidate, so "小明" matches "王小明\n". In the cleanup paths this means a cancelled capture for "小明" keeps the file instead of deleting it. I could split the string into a set, but that means touching five call sites with more code. Prefixing the stored string with "\n" and searching for "\n" + name + "\n" gives exact whole-line matching and keeps each site a one-line change. The first entry is covered by the added leading newline. The last entry is covered as long as it ends with "\n", which the existing append format produces. The updated tests store "王小明\n" and use the name "小明". They then check that a cancelled camera removes 小明's file and that the over-quota path still opens the dialog without a file left behind.

In the add-name dialog, names is rebuilt by getlist2 using the current search key skid. If the new name doesn't match the filter, getlist2 probably returns null. Then ma.notifyDataSetChanged() has nothing useful to show, and the user can't see the name they just added. When names comes back null, I'll clear etsearch. That should re-trigger the search listener and repopulate the full list. I need to check that the text watcher on etsearch really rebuilds names synchronously, because the test asserts the count right after the click.

For tests: with "zz" in the search box, adding "c8" should produce the full list of 7 with "c8" at names[0]. The foreign-photo map test should also confirm the overlay bounds now span Beijing to Paris. Other test changes, such as the dialog button visibility and the relocation button checks, depend on layout work elsewhere, and I'll verify those separately.